When a setting that needs a one-time code is toggled, the code dialog asks the server for a code, but the view model passes the server's raw reply straight through to the dialog. The dialog never learns in a usable form that a code was sent, or whether its negative button should be shown. Both the first request and a resend should tell the user that the code went out, and then set the negative button from the server's answer. The flow has to be reliable enough that the user can enter the code, confirm, and have the setting saved.

In OttViewModel, both the getOtt and the resendOtt chains apply UiUtils2.retryPolicy(1L), move work to the io scheduler and observe on the main thread. They post LoadingEvent once on subscribe. Their success lambdas then call postSuccess(it) with whatever object arrives. The resend success path also restarts countDownTimer first. The view never gets a specific sent state, and nothing reads the response's negativeEnabled() flag. The compose step probably loses the element type, which is likely why the value goes out untyped.

I cast both streams to OttResponse right after the retry policy, so the success side gets a typed response. A reply of the wrong type then ends in the error path rather than slipping through. I move success and error handling into small handler objects that take the view model and are passed by ::invoke, one pair per action, instead of growing the inline lambdas. The success handler posts the sent state first and then a visibility state built from negativeEnabled(). That order matters: the toast shows before the negative button changes. The resend success handler must still restart countDownTimer before posting, and a failed resend must leave the timer alone. I keep that comment next to the resend subscribe. Errors still go to postError.

The test should drive the real flow from the settings screen. It taps a toggle that needs a code and reads that code from the server's outbox. It waits for the code dialog and types the code into the OTP field, then waits until Confirm is enabled. It should check that the setting is not saved before Confirm is clicked, and is saved after.